The flashlight screen has fallen out of step with the shared code it depends on. The torch owner, the blink coroutine, the view-binding helper, the base ad activity and the injection components now use clearer names. The flashlight activity still calls the old names, so it no longer builds against them. The screen needs to work against the current names with no change in behaviour. The power button, the blink level, the saved power state, injection and the banner should all act as they do now. This keeps the module compiling and consistent with the other screens.

Today the flashlight activity reaches into several shared types by their older names. On the torch owner it calls turnOnTorch, turnOffTorch and stopPulse, writes the pulsing flag and pulseJob, and launches a TorchPulse coroutine from the sensor package. It imports ViewBinder from a views package. It registers its resume callback through registerResumeCallback and loads its banner with loadBannerAd. During injection it pulls from numbered providers (provider2, provider4, provider6, provider8, provider9, firstProvider, secondProvider) and stores them in internetController and interstitialController. The landing and privacy screens are moving to names like preferenceStoreProvider, billingManagerProvider, cameraConfigProvider, interstitialAdsProvider, nativeAdsProvider and bannerAdsProvider. They store into adConfig, interstitialAds, nativeAds and bannerAds, and they import ViewBinder from viewbinding. This activity has to follow suit, or it will not compile.

The fix is a straight rename at every use site in this class. I don't want to keep shims or aliases on the shared types just for this screen. Every other activity is moving to the same names, and leaving old spellings around would hide which call sites still lag behind. So I switch to turnOn, turnOff, stopBlinking, the blinking flag, blinkJob and TorchBlinkCoroutine from app.sensor. I use addOnContextAvailableListener in the constructor and addBannerView for the FLASH_SCREEN banner. I also use the named providers. The field this class assigns for the torch owner, flashlightProvider, keeps its name. getTorchOwner is what the rest of the class goes through.

Behaviour has to stay identical, and the blink setter is where that matters most. The current order is to stop any running job, set the flag, then launch a new job and store it, so only one blink coroutine runs per owner. I keep that exact order with the new names, passing the same scope, the same null and the same trailing 3 to CameraUtilTask.launch. The click handler has a subtle path of its own. After turnOff it explicitly stops blinking and switches the torch off again, because turnOff alone leaves the blink job running. Both branches that do this must keep the stop followed by the second off call. The persisted isPowerOnOff value must still be written false on off and true on on, so onCreate restores the same icons and text without switching the torch on.

Injection is the other place to get right. Each field has to map to the provider that used to feed it. The preference store is the old provider2 and the billing manager the old provider6. The camera config, now adConfig, is the old provider4. Interstitial ads, the old provider8, stay lazy through CachedProvider. Native and banner ads come from the activity component's first and second providers, and the torch owner is the old provider9. A swap here would still compile, since the casts are unchecked, and would only fail at runtime, so I check each pairing against the component.

Beyond this file, the shared types themselves still need a look to confirm the new names exist with the same signatures. That covers TorchOwner's scope, blinking and blinkJob, the coroutine constructor, the base activity's addBannerView, and the components' providers. The comments here still talk about pulsing. They describe the same idea, but they could be reworded later.

For verification, the first bar is that the module builds. After that, a check should confirm that toggling power turns the torch on and off. Changing the blink level should leave exactly one active blink job, and turning off while blinking should leave the torch dark. Reopening the screen should restore the saved power state. Injection should populate the preference store, billing manager, ad config, the three ad holders and the torch owner.